The shared text composable still styles every text model through the old app typography set and defaults its colour to the old "text" content colour. The rest of the UI is moving to the project's numbered font scale (headline, title, paragraph, subtitle and button in steps 1 to 3) and to the primary content colour. Text drawn through this composable therefore no longer matches what surrounds it. Every model text style should resolve to an entry in that scale, and the default colour should be the primary content colour, so that text looks consistent across screens.

Today RfText takes a TextUiModel and a colour that defaults to MaterialTheme.appColors.content.text. The TextStyle.toComposeStyle() extension maps every model style to a named entry on MaterialTheme.appTypography. Names such as buttonSmall, headlineLarge, titleExtraLarge, textMedium, paragraphTextSmall and paragraphSubtitleLarge line up one to one with the enum values. The mapping is an exhaustive when with no fallback, as its doc comment says, so every enum value needs its own branch.

The need comes from the theme side. Neighbouring code, such as the alarm view configuration and the top app bar colours, now reads MaterialTheme.rfFontStyle and content.primary. This composable is the one place that turns a server-driven text style into a Compose style, so leaving it on appTypography keeps the old look on every screen it renders. The plan is to import rfFontStyle from app.theme.typography in place of the typography import, change the default colour to content.primary, and remap each branch.

The new scale counts downward from 1, which is the largest. So SMALL maps to 3, MEDIUM to 2 and LARGE to 1 for buttons, headlines, titles and subtitles. I could keep a parallel set of old-style names layered over the new scale, but that would just hide the renumbering behind another layer. Mapping straight onto the scale keeps a single source of truth, and the exhaustive when still fails to compile if a new enum value shows up.

Two gaps need explicit decisions. The scale I'm targeting has no step above title1, so TITLE_EXTRA_LARGE falls back to title1 and renders the same as TITLE_LARGE. That is a visible shrink for anything using it, and the dialog builder probably applies it to dialog titles, so those need a visual check. Also, the scale has no separate "text" and "paragraph text" families. TEXT_SMALL/MEDIUM/LARGE and PARAGRAPH_TEXT_SMALL/MEDIUM/LARGE therefore both land on paragraph3, paragraph2 and paragraph1. Paragraph subtitles go to the subtitle entries. The scale also has body entries, which the alarm configuration uses, but I'd rather keep the text families on paragraph and leave body alone until someone decides otherwise. The doc comment should name rfFontStyle in place of appTypography. The rule about being called from composition still holds, because the function still reads MaterialTheme.

Other things need a look beyond this file. Callers that pass their own colour are unaffected, but any screen that relied on the old default may shift slightly in tone. The enum is now referenced from app.ui.model by the dialog builder, so its values must stay as they are. Any other consumers of appTypography will probably need the same treatment before the old typography set can go away, and I shouldn't assume it is unused yet.

For tests, I'd pin the mapping for each enum value, ideally with a composition test that asserts toComposeStyle() returns the expected rfFontStyle entry. That catches an inverted 1-to-3 order, which is the easiest mistake to make here. The test should also record on purpose that TITLE_EXTRA_LARGE equals TITLE_LARGE, and that TEXT_* and PARAGRAPH_TEXT_* resolve to the same styles, so a later change to either is deliberate. A check that RfText uses content.primary when no colour is given, plus screenshot comparisons of a dialog and a list item, would cover the visible side.